The slot array that holds each battle group's combatants is called `members` in `EnemyTeam`. That name is easily confused with the separate `memberCount` counter and reads badly alongside the rest of the battle code. The array should go by one clearer name across the battle-group hierarchy, with no change in behaviour, so the code is easier to follow and maintain.

`EnemyTeam` uses the inherited array field in three places. The constructor allocates five `Enemy` slots. The loading path reallocates five fresh `Enemy` slots after reading the stream, whatever the member count. `removeAt` shifts entries left from `position` up to `memberCount - 1` and then decrements `memberCount`. Only the array's identifier is in question. `memberCount` keeps its name and role, and the array size of 5 and the shifting logic stay as they are. I'm renaming the array to `units`. A local alias or accessor in the subclass would only hide the inconsistency, not remove it.

The field is declared in `BattleGroup`, so the rename has to begin there. Every other subclass and caller that touches the array by name probably needs the same update, and I still need to search the project for those. It's a pure rename, so a compile of the whole project is the main check. A small test is still worth having: it should pin down that a new `EnemyTeam` holds five non-null `Enemy` slots, and that `removeAt` shifts later entries down and decrements `memberCount` exactly as before.